Long-pressing a row in the note list, history grid, notebook grid, collection list or a collection's note list should only open that row's menu. We suspect that letting go after the hold also counts as a tap, so the user leaves the screen they meant to act on. We need a test that holds a row the way a finger does and proves that only the menu opens.

The existing `longPress` helper in `Rows` calls the adapter view's `OnItemLongClickListener` directly. That skips touch dispatch completely, so it cannot catch the likely bug. If a long-click listener returns false, the list view still sees the release as a click and runs the item-click handler. That handler starts an activity, so the menu opens and the screen navigates away. To reproduce this, a test has to send real `MotionEvent`s. I want a `hold` helper that finds the child at `i - getFirstVisiblePosition()` and targets the centre of that row. It dispatches ACTION_DOWN, then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, then dispatches ACTION_UP and idles again.

The row must already be laid out, or `getChildAt` returns null, so callers should idle first. Both events share the same down time so they form one gesture. The tests built on `hold` should check that the dialog shows the expected title and that `getNextStartedActivity()` is null. The long-click listeners themselves probably need to consume the event, and that still needs a look in each activity and fragment.